Weekly task planning miscounts week distance across a year boundary when the previous year has 53 calendar weeks. Tasks with a multi-week interval then get scheduled in the wrong week around New Year. The distance needs to respect the real number of weeks in the earlier year.

Right now isCalendarWeekOk takes the calendar week of the last run and of the candidate date, computes (ncw - cw + 52) % 52, and checks that the result is a multiple of the interval. That assumes every year has 52 weeks. In a 53-week year, a last run in week 53 followed by a candidate in week 1 gives a distance of 0 instead of 1. Other pairs across the boundary are off by one too, so an interval of 2 or 3 fires a week early or late.

I only need the previous year's week count when the candidate week number is smaller than the last week, meaning we wrapped. In that case I step back ncw weeks from newDate using Calendar. That should land in the last ISO week of the prior year, and its week number from DateUtilities.getCalendarWeek is the modulus. I still need to check that getCalendarWeek uses the same week rules as that arithmetic, probably ISO. When there is no wrap I keep 52, which only matters for the modulus and is harmless there. A test should cover week 52 to week 1 and week 53 to week 1 with intervals 1 and 2.